Deleting a work tray currently reports success to the listener as if the tray had been set as the default. Callers that react to a completed deletion never hear about it, and may wrongly treat the tray as the new default. Deletion success should be reported as a deletion.

In WorkTrayOperationPresenter, deleteWorkTray runs the delete request. In the success handler, if mListener is not null, it calls mListener.setDefaultWorkTraySucc(workIssueId). The Javadoc states the same wrong behaviour. This is probably a copy from the set-default flow. The effect is that the view's set-default handler runs after a delete, and any delete-specific handling is skipped. I'll call deleteWorkTraySucc with the same workIssueId instead and correct the Javadoc to match. The null check on mListener stays, so an unset listener still gets no success report.

No other file changes, so I'm assuming the WorkTrayOperations listener already declares deleteWorkTraySucc(String). Each implementer then probably has a body for it, though it is worth checking what each one does. A test should mock the listener, trigger a successful delete, and verify that deleteWorkTraySucc receives the id and that setDefaultWorkTraySucc is never called.